The reset button on the real-time house screen clears the selected filter ranges by looping over a raw array of generic lists. This draws unchecked and generic-array warnings, and the iteration over the selection lists should be type-safe. Pressing reset must still clear every selection.

In the tv_reset branch of the click handler, the code builds `new List[]{occupyList, closeList, peopleList, passengerList, aiList}`. It then treats each element as `List<ExperienceRangeInfo>` and calls `setSelected(false)` on every info. A raw `List[]` cannot carry the type argument, so the compiler flags an unchecked conversion, and lint probably flags it too. At runtime it works, but it is noise, and a wrongly typed list could slip in unnoticed.

Wrapping the same five lists in `Arrays.asList(...)` gives a typed `List<List<ExperienceRangeInfo>>`. The for-each keeps the same shape and the same order, and I only need to import java.util.Arrays. I could write five separate loops or a small helper, but that repeats code for no gain. Behaviour stays the same, including when a list is empty. A test should press reset after selecting items in each of the five lists and check that every `ExperienceRangeInfo` ends up unselected.